The rest of the app, including the new settings and analytics code, refers to the user session holder as UserDataManager. It expects UserDataManager.instance, a static getInstance(), an init(context) call and plain property-style reads for the user, settings, login state and id. Today the class is still called LoginManager and offers only the getter functions, so those callers cannot build. ItemCategory has also moved to the model package.

The class is a singleton reached through a JvmField `instance`. It keeps `context` as a public var and `user`, `userId` and `userSettings` as private state, and exposes the latter through getters such as getUser(), getUserSettings(), isLoggedIn() and getUserId(). New code like AppSettings2 already calls UserDataManager.instance.getUserId(), so I am renaming the class rather than adding a wrapper. A second class would split the state and leave two singletons to keep in step. I'll keep `instance` and add a @JvmStatic getInstance() for Java-style callers. I'll also add init(context), which stores the application context when there is one and otherwise the context it was given.

For property-style callers I add `user`, `userSettings`, `isLoggedIn` and `userId2`. Each gets a @JvmName so its JVM getter doesn't collide with the existing functions. I'm also adding currentUser(), getUserId2() and clear() as thin delegates. The private fields already use the names `user` and `userSettings`, so I have to confirm these public vals can coexist with them. The ItemCategory import moves to `model`. On logout the key-alias cleanup now goes through bioDataDAO(). I need to check that saveValue(alias) really clears what deleteById used to remove. Every import and reference to LoginManager elsewhere has to change too. A test should pin down that each alias returns the same value as its getter, and that getInstance() and `instance` are the same object.